In the search result screen's view binding, each clickable view is first looked up into a throwaway local (one of them misspelled, `seachbarRaw`) and then copied into its field. This adds noise and a typo for no benefit. The binding should assign the looked-up views directly, with click behaviour unchanged.

Right now the binding looks up the search bar with Utils.findRequiredView into a local named seachbarRaw and then copies it into searchBarView. It does the same for the search button, using searchbtnRaw and then searchBtnView. Nothing else reads those locals, so they only add a line per view and carry a misspelling. I'll assign the result of findRequiredView straight to searchBarView and searchBtnView and keep the DebouncingOnClickListener wiring that calls target.onClickSearchBar. An alternative would be to fix the spelling and keep the locals, but that still leaves the pointless copy. The same pattern shows up for changedView in the home search binding and for the separately declared Uri in openAppMarket, so I'll tidy those in the same pass.

Behaviour doesn't change. The same ids are looked up with the same error descriptions, and both views still close the screen through onClickSearchBar. A test only needs to confirm that clicking either the search bar or the search button still calls onClickSearchBar. The unbind code probably clears these fields, and I should check that it still refers to them correctly.